When the app is started under the Robolectric harness in AppStart, a terms dialog with an "同意" (agree) button appears, and the run stops there because nothing accepts it. The harness should agree to those terms, so that startup continues on to the Home screen and what comes after it can be observed.

Today, when AppStart finds a showing dialog, it gathers the text of the dialog's decor view, prints it with newlines flattened into spaces, and sets `any`. It then moves on to the shown toasts. Nothing ever interacts with the dialog. The version being tested opens with a terms dialog, and the app probably waits for the user to accept before it navigates anywhere. So the run stays on that dialog and never gets to Home.

I'll check whether the dialog is an AlertDialog and get its BUTTON_POSITIVE. If that button is present and its text is exactly "同意", I print "> 同意" so the transcript records the action, then call performClick on it. Matching the label means only the terms prompt gets accepted, not some other confirmation dialog. A missing button or a dialog that is not an AlertDialog gets skipped. A test should confirm that the log shows the agree step and that Home comes up next.